The preferential (promotion) detail screen has two problems. Its loading indicator never goes away once the details arrive. The comment input also does not reflect whether the current user may comment. The loading state should clear when the details come back. The comment input should show or hide according to the user's comment permission.

Today loadInitDetailData calls mView.showLoading() and then asks mPreferentialDataSource.getPreferentialDetailsData(id). The handler for the "preferentialDetails" event renders the image and details, but it never calls hideLoading. So the spinner stays up. The fix is to call mView.hideLoading() at the top of that branch, before the null check. That way loading also clears when data comes back null. The network-error path probably needs the same treatment, and I still need to check that.

For the comment input, the presenter already holds mPreferentialCommentDataSource. I'll request commentPermission() in the same initial load, so the answer arrives alongside the details rather than on a separate trigger. I still need to confirm that a branch handles the permission event and tells the view to show or hide the input, and that its event code matches exactly what the data source posts.

A test should cover three things. Loading hides after details arrive, including when the data is null. The permission request fires on initial load. A permission result toggles the comment input.